When saving a downloaded face image, a failure while compressing or flushing the bitmap leaves the output file stream open. Repeated failures can leak file handles. The stream should always be closed, whether the write succeeds or throws, without changing how successful downloads behave.

Right now the download path opens a FileOutputStream at PATH_FACE_IMG plus the tag plus ".png", then calls bitmap.compress, out.flush and out.close in sequence. If compress or flush throws, close is never reached and the descriptor stays open until the stream happens to be finalized. Over many failed downloads that can exhaust handles and also leave a half-written file held open. I'll wrap compress and flush in a try with close in a finally block. I'm not using try-with-resources because the language level this Android code targets may not support it, and that still needs a look. The success path stays the same: localpath is set, the log line is printed and invokeDonwloadImgOver reports true. The exception still propagates to whatever handler sits around this block, which probably reports failure. A test should force compress or flush to throw and check that close is still called, and should confirm that a normal save still produces the file at the expected path.